The loop guards in this fragment's random-pick code reset a counter field named `tries` in LocaleUtils. Other screens reset differently named fields for the same purpose. The guard counter should be a single shared field that every guarded loop resets the same way. That way each loop reliably starts with a fresh retry budget.

Right now the fragment sets LocaleUtils.tries to 0 in three places. Those are before redrawing wrong1, before redrawing wrong2, and before the three-step scramble loop. The wrong1 and scramble loops stop early once LocaleUtils.tooManyTries() reports the limit, and the wrong2 loop does so only while wrong2 differs from target. Other screens reset `counter`, `iterations`, `loopGuard`, `loopCount` or `currentIndex`, and they call differently named limit checks. Whether a given reset actually affects the counter its check reads depends on how LocaleUtils wires these together, and that needs a look. Collapsing them onto one shared counter, which all the other callers are also moving to, removes that doubt. It also keeps every call site uniform. I am not adding a per-loop counter object. Every caller already follows the same "reset, then loop" pattern, and the loops never nest.

Here I only switch the three resets to the shared field and keep tooManyTries() as the check. LocaleUtils itself has to make tooManyTries() read that same field, so I still need to confirm it does. In the wrong2 loop, the guard applies only to the `wrong2 == wrong1` branch and not to `wrong2 == target`. That deserves its own look. A test should pin down two things. First, after a reset, each of the three loops gets the full budget rather than inheriting a count from the previous loop. Second, in the normal case, wrong1 and wrong2 still end up different from target.